Tapping a file link inside the in-app web page (for example a PDF plan) does nothing today: the web view has no handling for downloads, so the user cannot get the file at all. A file link should go to the system's download manager, with a readable title and a file name taken from the server's header or, failing that, from the link itself. When the download finishes the file should open in a viewer, and a failed download should show its message. Without this, documents the site offers cannot be reached from the app.

Right now the web view fragment sets up defaults and a back-key listener on the web view but never sets a download listener, so WebView drops file links. There is already a FileDownloadListener that works out a file name from the Content-Disposition header (the `filename*=UTF-8` form wins over plain `filename=`, and the url is the fallback). But it calls helpers with unclear names (`f60.b`, `hqc.k0`, `ph6`, `lsa`). I will rewrite those spots with plain Kotlin stdlib calls: `Regex(...).find`, `MatchResult.getValue`, `StringsKt.removePrefix` and `Ref.ObjectRef`. The logic stays as it is. Only the calls become readable and stable.

For the wiring, the fragment gets `webView.setDownloadListener(FileDownloadListener(this))` next to the key listener. It also observes the view model's `stateSubject` with a file-open observer and `errorSubject` with a message consumer, so a finished download opens and a failure is reported. The listener needs the view model's `DownloadRequester`, so `navigator` on WebViewViewModel loses its `private`. That is probably the smallest way to let the listener reach it through the fragment. I prefer the system DownloadManager over handing the url to an outside browser with an ACTION_VIEW intent. DownloadManager gives a visible, resumable download, and the finished file can then be opened with a proper display name.

The tricky cases are names. A url-encoded path segment like `plan%20flat.pdf` should appear decoded as the title ("plan flat.pdf"). The saved file name should have no space ("plan_flat.pdf"). A bare `attachment` disposition with no filename must fall through to the url.

The test opens the page and fires the shadow WebView's download listener with exactly that url and a bare `attachment` disposition. The listener probably does work on the io scheduler, so I swap it for trampoline through RxJavaPlugins and reset it afterwards. The test then checks that the shadow DownloadManager got one request with the original uri, the decoded title, and a destination ending in `/plan_flat.pdf`. Next it marks the request successful and sends ACTION_DOWNLOAD_COMPLETE with its id. Finally it checks that the activity started an ACTION_VIEW whose data carries `displayName=plan_flat.pdf`.